MediaStatusController has to keep working with MediaStatusBase once that base class renames its hooks for building the layout and for refreshing it from property values, and drops its separate runnable for posting the refresh. The controller must still rebuild both media slot layouts on a configuration change and refill them from the camera's current property values. Otherwise its overrides no longer match the base class and the media status display stops working.

Today bindView posts a MediaLayoutCreator to the UI thread. onConfigurationChanged calls super, traces, calls bindView to rebuild both slot layouts, reads all device property datasets from mPtpIpClient and posts a MediaStatusBaseUpdater built from this and the list. That updater presumably just calls updateLayout(list). updateLayout returns early when mDestroyed is set. Both methods carry @Override, so they must match whatever MediaStatusBase declares. The base class is probably moving to the names bindView$4 and updateLayout$1; those names are unclear to me, but the overrides have to follow them exactly. Since the updater class is going away, the controller stops importing it.

To post the refresh I use a lambda that calls updateLayout$1 with the captured final list, and keep it on the UI thread. A small private runnable class would work too, but it adds a file for one call. The battery controller now calls its change handler directly instead of posting. Here I keep runOnUiThread because updateLayout$1 touches views, and the refresh must come after the layout creator, which is also posted or run by bindView$4. The mDestroyed guard stays inside updateLayout$1, so a destroyed controller still ignores the refresh. Other subclasses and callers of MediaStatusBase still need a look for the old names. A test should check that after a configuration change the layouts are rebuilt and then filled from the current values, and that nothing updates once the controller is destroyed.